The app start test only proves that some base application object exists and that an IME picker screen can be drawn. It does not check the app that users actually get: the manifest's own application class, the real launcher screen, where that launcher sends a brand-new user, whether first-start setup survives a second start, or whether the usage-feedback choice actually turns analytics collection on and off. I want the start test to cover these, so that a wrong application class, a broken hand-off to the tutorial, repeated first-run setup or ignored feedback settings show up as test failures.

Today the test asserts that the Robolectric application is a BaseAtok and that BaseAtok.getInstance() returns that same object. It then builds ShowImePickerActivity and draws its decor view to target/screens/start.png. That proves the host can create an application and draw a screen. It does not prove that the manifest names the concrete app class, or that the screen a user launches first behaves correctly. An instanceof check against the base class would still pass if the manifest pointed at the wrong subclass.

So I tighten the first assertion to Atok and keep the assertSame against BaseAtok.getInstance(). I switch the built activity to StartPageActivity, the launcher, and keep the drawing so start.png still holds the first screen. The launcher does not stop there, though. For a new user, who is not premium, it should pass on to the tutorial. Robolectric records started intents, so I read Shadows.shadowOf(activity).getNextStartedActivity() and compare its component class name with TutorialTopActivity. This pins down the hand-off itself, not just what the launcher draws before it leaves. I also update the class comment so it describes this flow.

First-start setup deserves its own test. The application's onCreate has already run by the time the test body starts, so AppSetup.loadUuid(app) should return a non-null UUID. Calling app.onCreate() again is a cheap way to simulate a second start in the same process. Afterwards the loaded UUID must equal the first one. If setup ran every time instead of once, a fresh UUID would replace it and the equality would fail. That is the edge case that matters, because an identifier that changes on every launch would quietly break anything keyed on it.

The third behaviour is analytics following the usage-feedback setting. According to the comment I am writing, agreeing to the licence is what allows the usage counts. So I first build LicenseActivity and click R.id.Agree. Then I need a plain Activity as a context for FirebaseAnalytics.getInstance and for UsageFeedBackDialog. I construct the dialog with a null listener because the test never needs the callback. It still needs a look whether the dialog tolerates that on the path the test takes. I call createFeedbackView to get the RadioGroup, check R.id.not_send_button, and call saveFeedbackChoice. Collection should then be off. After that I check R.id.send_button, save again, and expect it on.

The order is deliberate. Going off first and then on means each assertion observes a change from the previous state, not a default that happens to match. Driving the choice through the dialog's own save path, instead of setting a preference directly, tests the wiring a user actually goes through. R here comes from com.welralin.atokmobile2.pv.service; the reason for that package name is unclear to me, but it is where Agree, radio_group and the two buttons resolve.

The supporting changes are imports: assertEquals, assertFalse, assertNotNull, Intent, RadioGroup, Shadows, UUID, FirebaseAnalytics, LicenseActivity, UsageFeedBackDialog, StartPageActivity, TutorialTopActivity, AppSetup and that R. The ShowImePickerActivity import goes. Probably Atok resolves from the test's own package, so it needs no import.